The `a()` method of `ReportIncidentAction` is cluttered with one-shot local variables. It copies `this.incident` into `incidentData`. It pulls `ROAD_CLOSED` into a local before comparing against it. It stores the presenter's listener before casting it, and it keeps the `D` source in a local of type `v_2` only to call it once. These aliases make the method harder to follow, and the `v_2` import exists only to support one of them. The method should read directly against the fields and constants it uses, with identical behaviour, call order and exceptions.

Right now `a()` resolves the disruption type from `incident.a` through `b_2.b`, falling back to `UNKNOWN_DISRUPTION_TYPE` when that returns null. It then casts `presenter.listener` to `u_2` to reach the `x_2` controller. Only when the type is `ROAD_CLOSED` does it push `a_3.k()` into `B.j`, and then it calls `n()`. Later it asks `D.a` for the incident card and builds two icons from `incident.c` and `incident.d` via `j_2.j`. Every step goes through an intermediate local: `incidentData`, `roadClosed`, `incidentListener`, `listenerImpl`, `source`. Only `incidentData` is used more than once or twice, and none guard against anything.

I plan to inline each of them. The `v_2` local is the only reason that import is present, so the import goes too. The other option the code suggests is to rename the locals into something more meaningful, but that leaves the indirection in place. Reading `this.incident` and the enum constant directly is plainer. It also matches how the neighbouring presenter code is being tidied, where fully qualified `NavStringIds` references are shortened.

The part I need to be careful with is ordering and exceptions. The cast to `u_2` still happens right after the disruption-type lookup and before anything touches the controller, so a wrong listener type still throws `ClassCastException` at the same point. `this.incident` is a final field, so reading it repeatedly instead of through an alias yields the same object. The null fallback for unknown numeric types stays as is, and so does the `==` comparison against `ROAD_CLOSED`. The existing comments are also kept: the ones on ROAD_CLOSED ordering before `n()`, and on C being set before H is cleared and before `F.a` runs. Those invariants are unaffected.

Nothing else should need updating for this file, though I'll probably recompile to confirm that `v_2` is not referenced anywhere else here. A test should pin down several things. A ROAD_CLOSED incident calls `B.j` with `a_3.k()` before `n()`. Any other type, including an unknown number that falls back to UNKNOWN_DISRUPTION_TYPE, skips `B.j`. `D.a` receives the same incident object. The two icons come from `incident.c` and `incident.d`. A non-`u_2` listener still throws.